The injection code now has more than one interface called b_2, and a Factory-style one is being added in package hj. PromotionDialogInjector refers to its injector interface only by the short name b_2, taken from an import. A reader cannot tell which b_2 is meant without checking the imports, and a later import or type in scope could make the short name ambiguous or point it at the wrong type. Every use of the injector type in this class should name fj.b_2 explicitly. Behaviour must not change: same implemented interface, same constructor overloads, same injectorType values.

PromotionDialogInjector implements b_2 through an import of fj.b_2. It holds a public final b_2 component and a mutable injectorType. The main constructor takes a b_2 and an int. Each convenience constructor takes an AppSubcomponent plus an optional tag, casts the subcomponent to b_2, and passes a fixed type number: 0 for no second argument, 1 for an int, 2 for an Object, 3 for DiagnosticOptionIn, then 4 through 27 for the InjectorTag classes. There is no tag constructor for 8. The a(Object) override is already commented as fj.b_2, so the intended type is clear there but nowhere else.

The reason for the work is that b_2 no longer points to a single type across the project. A new interface hj.b_2 is being introduced as the Factory-style provider. At the same time, several sibling classes are moving off injector.Consumer and injection.Consumer onto fj.b_2. FragmentInjectorFactory, VeldaNoNotAllowedInjector, TechnicalSupportBinder and WebViewFragmentInjector now implement or store fj.b_2. ActivityPresenterFactory and ItemSelectionBinder implement fj.a_2 and return fj.b_2 from a(Object). Once two b_2 types exist, an import-based short name is a trap: another import, a type in the same package, or a wildcard could bind b_2 differently and change which type the casts and the field refer to. I want this file to match its siblings and use the fully qualified name everywhere.

I could keep the import and add a comment, or import hj.b_2 under some alias. Java has no import aliases, though, and a comment does not stop the binding from changing. Qualifying every use is wordier, but it is explicit and the compiler checks it, and it is the pattern the sibling files are adopting. So I drop the import fj.b_2 line and write fj.b_2 in the implements clause, in the component field's type, in the main constructor's parameter, and in every (b_2) cast inside the convenience constructors.

This is purely a naming change, and the points I have to get right are places that could silently shift behaviour. Each cast must still target fj.b_2 so that `this(...)` resolves to the (fj.b_2, int) constructor and not to another overload. If a cast pointed at a different b_2, or were dropped, the AppSubcomponent overloads could recurse into themselves or be rejected by the compiler. The numbers passed through, 0 to 7, 9 to 27, and 2 for the Object overload, stay exactly as they are. The doc comments about injectorType, the AppSubcomponent default path, and the unchecked component/injectorType mismatch stay accurate, because none of that logic changes. The @Override on a(Object) still has to line up with fj.b_2's method.

Other code still needs a look. Callers that construct PromotionDialogInjector through the (b_2, int) constructor with a short-name b_2 typed argument must still compile against fj.b_2. Any remaining file that imports fj.b_2 next to something else named b_2 should get the same treatment. I also need to confirm that nothing in this package declares its own b_2, since a same-package type would otherwise already have been shadowed by the import.

For tests, I would pin down that PromotionDialogInjector is an instance of fj.b_2. I would also check that each convenience constructor yields the expected injectorType: 0 with no tag, 1 with an int, 2 with an Object or boxed Integer, 3 with DiagnosticOptionIn, and the matching numbers through 27. The component field should hold the exact AppSubcomponent passed in. A compile of the whole injection package confirms the qualified names resolve consistently alongside hj.b_2.